The search panel's binding class registers its view IDs as raw integer literals in its static ID-to-slot table. Those numbers only mean something for one particular build of the resource table. Whenever layouts or IDs are added or renamed, they silently point at the wrong views or at none. The table should refer to the actual named view IDs, so the binding keeps finding the right views and a reader can tell which view goes in which slot.

Today SearchBindingImpl fills sViewsWithIds with thirteen entries such as 2131363930 → 2 and 2131364536 → 7, and binding slots 2 through 14 are resolved by looking up those integers. The integers are resource IDs frozen from one resource compilation. Nothing ties them to the names in the layout, so any change to the resources can shift them. The constructor would then cast the wrong view, or get null, with no compile-time error. The fix is to swap each literal for its R.id constant: search_engine, search_result, search_scroll_view, search_content, search_engine_list, the four search_engine_icon_N entries, search_input, search_helper, search_bottom and search_frame. That means importing com.welrovan.os14.launcher.R. I'm not regenerating the whole binding class; keeping the hand-written table and only naming the keys is the smallest change and keeps behaviour the same.

The slot numbers must stay exactly as they are. They have to match the indices the constructor casts from the bindings array, and they don't follow a neat order. For example, icon_4 takes slot 7 and icon_1 slot 11, so I have to map each literal to its name carefully rather than by sequence. The other binding classes (wallpaper, theme, folder, tab content, clock widget) get the same treatment, each except the wallpaper binding with its own R import. A test should inflate the search layout through this binding and check that each typed field is the view carrying the expected R.id, especially the four engine icons.